The WLAN profile main panel misbehaves in a few edge cases. If the table pane is built before the split pane has a real height, the divider position comes out negative, which breaks the table's minimum size and where the divider is placed. A failure response from the server that names no bad attribute can make the error handling fail. After such a failure, the pending request also stays marked as outstanding. These cases should all be handled cleanly.

When the table scroll pane is created, dividerLocation is taken as wlanProfileDetailSplitPane.getHeight() minus ySizeDetailPanel. Before layout has run, the height is probably zero, so the result is negative. That negative value becomes the table's minimum height and is later passed to setDividerLocation. I will clamp it at zero with Math.max. Clamping alone still leaves a useless divider at zero, though. So when the detail panel is attached and dividerLocation is zero or less, I will work it out again from the split pane's height at that moment, again clamped, and then set it. I am not adding a layout listener. That would be a bigger change, and a recompute at the point of use fits how the code already works.

In the message handling, SSIDProfileType.valueOf(bad) is called inside a try block. When bad is null, Enum.valueOf throws a NullPointerException, which the catch may not be meant to handle. I will guard it so a null bad yields a null secType, and the existing null check then skips the SSID info handling. In the failure case that calls markErrorComponent, idPending is never cleared before the break. I will reset it to null there so later requests are not treated as still waiting. Tests should check a zero-height split pane, a failure with no bad attribute, and that idPending is null after a failure.